The new-post base fragment declares its layout resource as an abstract getter function. Related base fragments, such as the event details and events list bases, declare it as an abstract layoutRes property. Make the new-post fragments declare their layout the same way, so subclasses follow one consistent pattern and keep the layout-resource lint check.

BaseNewPostFragment currently declares an internal abstract getLayoutRes() annotated with @LayoutRes. onCreateView calls it after it restores attachments from savedInstanceState. The event base fragments and their variants override layoutRes as a property. The new-post hierarchy is the odd one out, so every override there has to look different. I turn it into an internal abstract val layoutRes. The annotation must become @get:LayoutRes, because on a property the plain form would not land on the getter and lint would lose the resource-type check. Visibility stays internal. onCreateView reads the property, and the attachment restore before inflation stays where it is.

Every concrete subclass of BaseNewPostFragment now has to replace its getLayoutRes() override with "override val layoutRes = R.layout.…". I still need to find them, since any I miss will fail to compile. The booking confirm base moves the other way, so I won't impose one form everywhere. A build check, plus a quick run of each new-post variant to confirm it inflates its own layout, should be enough.